When the server answers with a body that is not JSON, such as an HTML error page, the request fails with a JSON parse error. The caller never sees the HTTP status. Such responses should pass through untouched, so the caller still gets the real error and its status code.

In HeaderInterceptor, every non-empty response body goes to Gson's fromJson to look for a ServerStopInfo, and an HTML body makes that call throw. The exception comes out of the interceptor, so the caller probably sees a parse failure instead of the response. A 503 HTML page loses its status that way. Only a body that parses and whose hasErrorCode() is true should count as a stop notice. Anything that does not parse simply carries no notice.

I'll wrap the parse and catch JsonParseException, which should also cover JsonSyntaxException, and leave serverStopInfo null. The existing null check then skips ServerErrorReceiver. I catch only the parse exception, not every exception, so nothing else gets hidden. A test should serve an HTML page with status 503 and assert that the call throws retrofit2 HttpException with code 503 and that no ServerStopInfo is received.